The playlist store's edit step, and other callbacks across the app, are typed against unclear single-letter function interfaces (g6.e_2, g6.c_2, g6.a) with methods named g, b and a. That makes them hard to read. It also keeps them from working with code that expects ordinary Kotlin function types. We want these lambdas to use the standard Kotlin function types and their usual invoke methods, with behaviour unchanged.

Today PlaylistStoreWriter is a SuspendLambda that implements g6.e_2 and overrides g(obj, obj2). That method casts the first argument to the C1.b_2 store, creates a fresh writer bound to the continuation, and runs it. The block it holds is a g6.c_2, and it is applied through b(data) to the StoreData read back by readStoreData. These interfaces are only two- and one-argument function shapes under unclear names. So I'm moving the class onto Function2<Object, Object, Object> with invoke(obj, obj2), typing block as Function1, and calling block.invoke(data). The constructor now takes a Function1, so callers that build the writer must pass a Function1.

This can't be a local rename. Every producer and consumer of these types has to move in the same step, or the casts between them break at runtime. That covers the playlist editor's effect c_2 (onConnected, g6.a → Function0), LazyListBuilder, ListSectionContent, SearchBarRestart, ActionWrapper, RestartCallback and probably more. Any remaining call sites that use g, b or a on these objects still need a look. The read-modify-write order stays as it is: encrypt before either key is touched, and fall back to the plain entry on read. A test should pin down two things. An edit through invoke must apply block to the current data and persist the result. If encryption throws, the stored entries must stay as they were.